In StreakBar, the field that holds the streak-length text shown at the bar's end is called `label2`. The name says nothing about what it holds and reads like a second label object next to `label`. It should get a descriptive name, with behaviour left exactly as it is.

StreakBar keeps a `label` object and a String field `label2`. The string is set to `String.valueOf(streak.getLength())` during setup. In `showLabel()` it is copied into `label.text`, and the label is then centred on `endPoint.x`. The name `label2` suggests a second label, but the field is only the text the existing label switches to once the bar is shown. I'm renaming it `labelText`, which says what it is. A longer name like `streakLengthText` would tie it too tightly to one use, and `labelText` pairs naturally with `label.text`. I'm leaving `labelStartX` alone because it is already clear.

This is the same cleanup as the `colors2`/`positions2` renames in SegmentedGradient, which become `selectedColors`/`selectedPositions`. The field is package-private, so I still need to search the package for other uses of `label2`. Logic is unchanged, so no new test is needed, and any existing test that checks the label shows the streak length should still pass.